Saved-session activation still goes through the old AppSession names (activeNetwork, activeUser, applyUserToken, setLoadingProgress). Elsewhere the session code is moving to one consistent vocabulary. This path should use it too, so restoring a saved session matches the fresh sign-in flow and nothing depends on the retired entry points.

SessionActivationConsumer restores a saved session. It sets the network from networkData, sets the user from userData and clears the intermediate network. It then applies the token looked up by the userId captured at construction, not by userData.id. It sets progress to 100 and invokes onComplete with a success result. The sign-in and result consumers now use currentUser, finalizeNewSession and setState. This consumer still calls activeNetwork, activeUser, applyUserToken and setLoadingProgress, so it drifts from them and will break once the old names go.

I will keep the calls one-to-one and only switch to currentNetwork, currentUser, finalizeNewSession and setState. The order has to stay exactly the same: network and user are set before the token is finalized, and the state reaches 100 before completion is reported. Whether finalizeNewSession does more than applyUserToken did still needs a look. A test should check that after activation the current network and user match the data, the token comes from the constructor's userId, the state is 100 and onComplete gets a success result.